The home-screen test checks that the unread badge becomes visible, but it never checks that the avatar and name beside it are laid out. A regression that collapses the person area could pass unnoticed. The test should fail when that area has no width.

Right now the test waits for the notice ticker text, the videos and the `red_point` badge to become visible. After that it waits for the `AdvertisingDialog` pop-up and checks the stored ad id. Visibility alone says nothing about layout. The `rl_person` container next to the badge, which holds the avatar and name, could end up with zero width and the test would still pass. I want an assertion that the container really takes up space on screen.

Width is only set after a layout pass. Under Robolectric that pass needs pending main-looper work to run, so I call `ShadowLooper.idleMainLooper()` first and then assert that `getWidth()` is greater than zero. I check width rather than visibility because a view can be VISIBLE and still be collapsed. I place the check before the ad-dialog wait so the ad assertions stay as they are. No other code needs to change.